The checkout presenter for order services no longer builds, because the user profile now reports guest status through a method call instead of a property. It should compile against that API and keep treating guests and signed-in users exactly as before.

The presenter asks whether the user is a guest in two places. In createDataIntent, a guest gets a profile stream of Observable.just(None), and a signed-in user gets the first emission of userProfile.changes(). In createSessionGuestChangedIntent, a single SessionGuestChanged is emitted with the guest flag as it stands when the intents are built. Both read isGuest as a property, and that no longer matches the profile type. Both need to become isGuest() calls.

I could hide the difference behind a local extension property so this file stays as it is. I won't, because the rest of the project is moving to the call form and a wrapper would leave two spellings. That includes the booking and order checkout adapters, SaveDocumentsHelper, and the passenger summary controller. The meaning should not change, since the value is still read once at intent creation. It is probably worth checking that the method does nothing heavier than the old getter. A test should pin down two cases. A guest gets None and SessionGuestChanged(true). A signed-in user gets exactly one profile emission and SessionGuestChanged(false).